When work is interrupted, the hook that view-model subclasses are meant to override, onWorkInterrupted(), is never called. Only an oddly named variant runs. Errors from a failed finish should also reach the caller's callback on the UI thread. Subclasses need both to react to interruption and failure correctly.

Today the interruption path calls onWorkInterrupted2(), but the default implementation logs a warning about "onWorkInterrupted()". A subclass that overrides onWorkInterrupted() therefore never gets called, and the base method is the only one that runs. I rename the method to match the log text and the intended contract, and update the single call site. The order stays the same: the hook runs after the tasks are cancelled and before the coordinator hears of code 16. Anything else that overrides or calls the numbered name still needs a check.

On the error branch, the ErrorDispatchTask runnable goes through CallbackInvoker.invoke. That probably does not guarantee the main thread, so I post it with runOnUiThread instead. The task takes the callback out of the invoker before calling it, so it is delivered at most once. If no callback is held, nothing happens.

A test should pin down two things. A subclass's onWorkInterrupted() runs exactly once, in that order. A finish with an error reaches the ErrorCallback once, on the UI thread.